The Today screen is built on a layer of in-house helpers with unclear names: its own status-bar controllers chosen per API level, a custom delayed-action class, wrapped ad request and interstitial loaders, and cast-heavy Glide chains made of one-letter calls. The surrounding activities and adapters are moving to the plain AndroidX, Glide and Google Mobile Ads APIs, and this fragment must do the same so it builds against them and can be read. What users see should not change: status bar appearance, the plan card, the intro animation, background images and ad preloading.

Today the fragment picks a status-bar controller by hand in onCreate. It checks SDK_INT against 35, 30 and 26 in descending order, builds one of four controller classes around a DecorViewWrapper, and asks it for light status bars. The ordering comment exists because getting that ladder wrong breaks newer devices. The AndroidX WindowInsetsControllerCompat already does this per-level dispatch, so I will build one from the window and decor view and call setAppearanceLightStatusBars(useDarkIcons). That removes the ladder and the import of all four controllers. The value of useDarkIcons does not change.

hideRunnable is currently a DelayedAction built with this and the number 16. It is unclear what that number selects inside the class. The job it is posted for is to hide the install-day intro animation. I will make it a plain Runnable that sets animImage to GONE, and add a null check because the view may already be gone when the post fires. The handler and the posting code stay the same.

The plan model is moving to PlanInfo, with the same label, body, source, start and end fields, so every use changes: the parsing loop, the SyncState loop, pickRandomPlan, bindPlanCard, openPlanDetail and showFallbackPlan. The comments describing the field mapping change with it. The continue button's listener becomes PlanDayClickListener2 with the same arguments. HomeActivity's method is now runNavOnce rather than selectTabOnce. ChipNavigationBar's selection call becomes setItemSelected rather than o. The stray LinearLayoutManager(1) would not compile against the real constructor, which takes a Context. I will pass getContext(). The instance is still thrown away, and that can be cleaned up separately.

For the background image, the cast-laden Glide.b(...).d(this).n(id).e().i() chain becomes Glide.with(this).load(id).into(backgroundImage). I cannot tell what e() and i() applied, so I will check by eye that the background still renders acceptably. setTag(resName) is kept, so repeated calls can still skip a reload.

The ad preload is the riskiest part. The request moves from AdRequest.Builder(3) wrapped in BuiltAdRequest and sent through InterstitialLoader to new AdRequest.Builder().build() passed to InterstitialAd.load. The unit id and the AdLoadCallback(ads, act, 0) are unchanged. The gate calls AdManager.canLoadNow in place of isLoadAllowed. The early return now reads ads.initialized in place of interstitialShownInSession. I need to confirm in AdManager that this field really means "an interstitial was already shown this session". The log message next to it assumes that, and if the field means something broader, preloading would stop entirely. The ordering is kept: the attempt timestamp and loadInProgress are written before the async load, so a second view creation does not start another load.

Tests should cover these points. The status bar ends up with dark icons. After hideRunnable runs, animImage is GONE, and nothing fails if animImage is null. pickRandomPlan returns null for an empty list and otherwise returns an element of the list. openPlanDetail still puts plan_id, plan_index, plan_title and plan_image into the bundle from the renamed model. A premium user, an existing interstitialAd, or loadInProgress being true each prevent InterstitialAd.load from being called. When loading is allowed, the load happens exactly once.